The list screens update their item-count label through helper calls with opaque names such as `t.y0` and `t.W`. When reading `onRefreshData` or a delete handler, nobody can tell what these calls do without opening the helper. The helpers should have names that describe what they do, so each call site reads clearly. Behaviour must stay exactly the same.

In this activity the count label `countView` is touched in three places. `onRefreshData` calls `t.y0` with the server total and the unit string, and both delete paths, the single one and the batch one, call `t.W(countView, -1)` after removing a row. The batch path does this for each removed row. From their use, one helper sets the label from a total and a unit, and the other adjusts the displayed number by a delta. The names say neither. I am renaming them to `showTotal` and `addToCount` rather than adding wrappers around the old names. Wrappers would leave two names for the same thing and keep the unclear ones in use.

The same helpers are called from the other list activities too: area, remind, tag, type, channel, supplier, reminds-order and reminds. Some of those call through the fully qualified `c.t.t` form. Every caller has to move together, or the build breaks. Other helpers in that class, `g` and `D`, get descriptive names at their call sites elsewhere as well. The arguments and the `staffnum` bookkeeping stay untouched. A test should check that after a refresh the label shows the response total with the unit, and that each delete lowers it by one.